The screen tests have grown several overlapping ways to drive a view model and to read what a screen shows. There are boundViewModel, BoundViewModel, BoundView and BoundScreen for binding a view model. There are texts(decorView) for view-based screens and composeTexts(activity) for Compose screens. Each test has to pick the right variant and spell out long type-argument lists. Bring these down to one way of binding a view model to an initial intention, and one way of reading the texts an activity shows, whatever the UI toolkit. That makes the screen tests uniform and easier to write.

Today CrossSellScreenTest builds its screen with boundViewModel, passing five type arguments (activity, view model, intention, state, action), the initial intention, and a lambda that injects the activity through graph.crossSellComponent(). It reads displayed text with texts(activity.window.decorView) from the application package. Other screen tests use composeTexts(activity) for Compose screens, and BoundView or BoundScreen in other places. The landing page test already builds a HomeFragment, injects it, and calls viewModelFactory.viewModel<LandingPageViewModel>() before handing the result to BoundScreen. That pattern needs no generic helper that knows about activities.

I'm settling on that pattern everywhere, with a single Bound type. For this test I create the activity with Robolectric.buildActivity(CrossSellActivity::class.java).get(), without setup, so the activity is not taken through its lifecycle. I inject it with graph.crossSellComponent(), take its viewModelFactory, call viewModel<CrossSellViewModel>(), and pass that with the initial intention to Bound. The type arguments are then inferred instead of listed.

Bound also has to accept a view model on its own, with no intention. ProductDetailsScreenTest wraps ViewModelProvider(activity)[...] for an already-opened activity. Its type parameters go in the order intention, action, state, as that test's extension receiver Bound<Intention, ViewAction, ViewState> uses them. For text, I replace texts(decorView) and composeTexts with one shownTexts(activity) in the presentation package. It probably needs to collect both TextView text and Compose semantics text, so that both kinds of screen pass.

Across the files, the old helpers' imports in each screen test switch to Bound, viewModel and shownTexts. The existing assertions already pin down what matters. In this file that is: "Chocolate Hamper" and "Spring Bouquet" appear once the gifts load, and "Prosecco and Flutes" shows for card-5. If any of them starts failing, either shownTexts is missing text that texts used to find, or the view model built from an activity that was never set up behaves differently. Whether the old helpers can be deleted outright still needs a check across the remaining tests.